The voice overlay's microphone views misbehave in three ways. They do not reliably centre themselves on the size a parent gives them. Their masking gradient may contain colours that are not fully opaque, so parts of the mask can come out wrong. On the third view, a voice key pressed and then released during the fade-in may never reach the resting state, with the small microphone and 按住 说话. I want all three views centred on their real size, their mask colours fully opaque, and a quick release still ending in that resting state. Tests should lock this in.

The older voice view in the other package shows the cause I expect here too. Its onMeasure compares getWidth and getHeight against twice the stored centre. During the first measure pass no layout has happened yet, so those values are still the old size, often zero. The centre and gradient are then either never recomputed or computed for the wrong size. Using getMeasuredWidth and getMeasuredHeight fixes that view. VoiceCenterView, VoiceCenterView2 and VoiceCenterView3 under ui.view probably work out mCenterHorizon/mCenterVertical or centerX/centerY the same way, so each needs the same fix: centre on the size just measured, not on the previous layout size.

The mask paints, mPaintDST_IN on the first and third views and maskPaint on the second, use a shader in a DST_IN transfer. Any gradient stop with alpha below one lets the mask fade where it should not. I want every stop fully opaque, so the gradient only shapes the visible part and never thins it. I still need to check which colour constants feed each shader. Colours written without an alpha byte are the likely culprits.

VoiceCenterView3 has a start animation with a fade-in, referred to as 700 ms. If the key comes up during that fade, stopVolumeAnimation runs while the start sequence is still running. The mode probably gets overwritten when the fade finishes, or the step to END is skipped. Then mAnimationMode never reaches 4 and the view stays stuck. The stop should be remembered, and the view should move to END once the fade-in completes. Cutting the fade short would also work, but it would make the hand-off look abrupt.

For tests, I want the views measured and laid out the way a parent does it, so a bare setLayoutParams or a direct call to onSizeChanged cannot hide the getWidth-versus-getMeasuredWidth bug. A shared helper in the test support class that runs measure with exact specs and then layout can serve both this test and the older-view test. With a 400 by 96 size, the test asserts a centre of 200 and 48. It reads each shader's colour longs and checks an alpha of exactly 1. It then calls playStartAnimation followed at once by stopVolumeAnimation, draws, idles the main looper for one second, draws again, and expects mode 4.

The draws matter, because some of these views probably advance their state from onDraw rather than from the animator alone. So I draw both before and after idling the looper. Reading private fields by reflection is fragile, but these views expose no centre or mode through getters, and I do not want to widen their API just for tests.